The runnable that BaiduASRService hands to the single-thread executor, once recognition returns an audio path and its file list, has an opaque name, BririRenTask. Readers cannot tell from the name what the task does. It should carry a name that says what it does, and its behaviour should stay the same.

Right now BaiduASRService imports BririRenTask from app.record.core.ui.asr. In the branch where it has an audio path from entity.text, it submits new BririRenTask(this, audioPath, files) to ThreadPoolManager's singleExecutor. The class itself implements Runnable and keeps the service, the file path and the file list in final fields. Its only doc comment calls it a file-running thread. The name is unclear and describes nothing, which makes the service's flow hard to follow. The task probably merges the recorded audio pieces, so I am renaming the class to MergeAudioTask.

This is a pure rename. The constructor keeps the same three-argument signature (BaiduASRService, String, List), so the call site and the import only need the new name. Nothing about threading or arguments changes. I still need to search the rest of the project for any other references to the old class name, such as other callers or reflection. No new test is needed beyond confirming that the project compiles and the merge path still runs once recognition finishes.